In the item category grid, icons load asynchronously. When a cell is recycled while scrolling, a late-arriving bitmap can overwrite the icon of the item now shown in that cell, so items display the wrong picture. Each cell should only ever show its own item's icon.

Right now, when a cell is bound, D2FileUtils.getLocalBitmap returns whatever bitmap is available, possibly null, and that is set on the image view. Its callback then sets the image again once loading finishes. The callback captures the holder, not the entity. A RecyclerView holder gets rebound to other positions, so if the load for an earlier item finishes after the holder has moved on, it writes the wrong bitmap over the current one. The existing comment already admits a recycled holder can receive a late bitmap.

I'll stamp the image view's tag with entity.icon at bind time. The callback will apply its bitmap only if the tag still equals the icon it was started for. Cancelling pending loads would need support from the helper, and I'm not sure it has any, so a tag guard inside this file is simpler. I set the tag before the null check on icon. That way, binding an entity with no icon clears the tag, and an older pending callback will skip the view.

One gap remains. Two entities with the same icon but different entity.id values would still pass the check. That is probably harmless, since the icon is the same.

A test should bind a holder to item A, rebind it to item B, and then fire A's callback. The image must stay B's.